The activity class has a few names that don't say what they hold, and they make the ad and CrossRoad code harder to read. One static media-code constant starts with a stray leading underscore, so it doesn't match the naming of its sibling constant. The CrossRoad controller field has a cryptic abbreviated name that hides which SDK it drives. I'd like these names to follow the file's own conventions and describe their purpose. Behaviour must stay exactly the same: same wall, interstitial and conversion calls, same media codes.

Today the activity declares MEDIA_CODE_ADSTIR next to _MEDIA_CODE_AST_WALL. The underscore prefix on the second is the only one among these constants, and I can't tell what it is meant to signal. The CrossRoad instance is a static field called csController. It is created in onCreate from the cross_road_id string resource and sends a conversion right away. Later it is used to show the wall and the interstitial from Runnables posted through _runOnUiThread, and once more from a click listener that passes mogupen.this. The abbreviation "cs" doesn't obviously mean CrossRoad, while the nearby GifView fields are already spelled out as crossRoadIcon_home and crossRoadIcon_result.

I'll use plain renames: _MEDIA_CODE_AST_WALL becomes MEDIA_CODE_AST_WALL, and csController becomes crossRoadController. Both are private static, so the compiler will catch any reference I miss inside the class. I have to update every use site: the construction and sendConversion in onCreate, the two showWall calls and the showInterstitial call. I still need to check whether the wall media code constant is referenced anywhere in this file. If it is, that reference has to change too. I'm not touching the Runnable structure, the ACT lookup, or the listener's choice of the enclosing activity, because this is naming only.

I'm doing the same kind of cleanup in the image-loading AsyncTask. There skipText actually holds the first six header bytes used to detect PNG or GIF, so headerText is the accurate name. Nothing observable should change, so no new test is really needed. A build plus a quick manual check that the CrossRoad wall, the interstitial and the icon click still open is enough to confirm the renames are complete.